The voice-message test in the doctors chat suite sleeps the thread for more than a second to simulate the user holding the talk button. This makes the suite slow, and it depends on real wall-clock time. The test should simulate a hold of just over a second without actually waiting, while still checking that short holds are dropped and longer ones are sent.

Right now aVoiceHeldUnderASecondIsDroppedAndOneHeldLongerIsSent sends ACTION_DOWN on the talk button and then calls Thread.sleep(1100) before sending ACTION_UP. The motion events already carry timestamps of now and now + 1100. The sleep is still needed, which suggests NewsInstantMessagingTalkActivity measures the hold duration by reading a clock itself rather than from the event times. That is probably SystemClock or System.currentTimeMillis. Under Robolectric's paused looper, SystemClock is the shadow clock and only moves when the test moves it. So I can replace the sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(1100)).

If the activity reads System.currentTimeMillis, advancing the shadow clock does nothing for it. Robolectric only rewrites those calls in instrumented packages. To cover that case, I'm adding @Config(instrumentedPackages = "com.lanrelor.rubik.healthrecords.activity") to this one test, so the activity's clock calls go through the test's clock. I'd rather not change the activity just to make it testable, and I'd rather not widen instrumentation to the whole class. Which clock the activity actually reads still needs a look.

The assertions stay the same. The short hold is dropped and leaves 2 messages. The 1100 ms hold adds a third message with viewType 5. The test must keep the advance above the one-second threshold so it still pins down the boundary.